Several native methods in the system utilities module can leave the JavaScript side hanging or crash the app. Three methods that take a promise never resolve it on the normal path, so any `await` on them waits forever. The install referrer callback is never called when the Play Store reports the feature unsupported or the service unavailable, or when reading the referrer throws. Sharing to Instagram crashes when no matching activity exists. The emulator check can throw when the radio version is null. Every call should settle and none of these cases should crash the app.

Right now the methods that post work to the UI thread and accept a `Promise` only touch the promise inside the `IllegalViewOperationException` catch, where they build a failure map. On the success path nothing resolves, so a JS caller that awaits them never continues. The posted runnable runs later, and these look like fire-and-forget UI tweaks, so the simplest fix is to call `promise.resolve(null)` right after scheduling, inside the try. That settles the promise as soon as the work is queued rather than when it finishes. I think that is acceptable, but it is worth checking whether any caller relies on the UI change having already happened. Resolving from inside the runnable would be more exact. It would also need a guard against the runnable throwing, and that adds more than these calls seem to need.

The install referrer listener has the same problem in a different form. In the OK branch, `callback.invoke` and `endConnection` both sit inside the try, so an exception from `getInstallReferrer` skips both: the connection stays open and JS never hears back. The other two response codes end the connection but never invoke the callback. I'll hoist `referrerUrl` out of the try as null, then end the connection and invoke the callback after the try in every case. The unsupported and unavailable branches also invoke with null. The `(Object) null` cast matters because `invoke` is varargs. A bare null would be taken as a null array, not a single null argument. A React Native callback can only be invoked once, and each path calls it exactly once, which is fine. I have not looked at `onInstallReferrerServiceDisconnected`, or at response codes outside these three, such as developer error. Those still need checking for the same gap.

For the Instagram share, `startActivity` throws `ActivityNotFoundException` if the intent resolves to nothing, for example when Instagram isn't installed. That exception currently propagates out of a bridge method. Catching it and logging avoids the crash. The method exposes no promise or callback for this, so the caller still won't learn the share failed. Surfacing that would change the JS contract, so I'm not doing it here. The URI grants before it are harmless if the package is missing.

In the emulator heuristic, `Build.getRadioVersion()` may return null, and calling `.equals("")` on it then throws. Flipping it to `"".equals(...)` keeps the same result for non-null values and evaluates to false for null, so a null radio version on its own no longer throws and does not mark the device as an emulator. Whether null should count as emulator-like is arguable, but not crashing is the priority. I'll also add the `ActivityNotFoundException` import.

Tests should confirm that each of the three promise-returning methods resolves on the normal path and still resolves with the failure map on `IllegalViewOperationException`. For the referrer, they should check that the callback fires exactly once with null for FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and a throwing `getInstallReferrer`, and with the URL on success, and that `endConnection` is called in each case. Sharing with no resolvable activity should not throw, and the emulator check should return without exception when the radio version is null.